Adding a payment card through the hosted card page does not work. The card registration use case is written against names and signatures the surrounding modules no longer offer, so it does not build and the add-card route can never finish. A rider who opens the add-card screen, fills in the hosted form and gets bank approval should have the app pick up the new card from the backend and show "Card added". Registration errors, including the card rate limit and unknown server errors, should still reach the error dialogs with their codes. This matters because saving a card is needed to pay.

The use case reads the redirect URL from the hosted form. It looks at the BANK_MESSAGE query parameter: APPROVED, DECLINED with an errorCode, no parameter (still mid-flow, so a redirect), or anything else (an unexpected error). On approval it takes one outcome, keeps it only if it is APPROVED, and starts sync polling against remotePaymentMethodsService.observeCards(). It compares the synced card list with the cards known before, and reports the scheme of the first card that was not there before. Registration failures are mapped to CardRegistrationError variants. That logic is sound. What breaks it is that almost every outside name it touches is wrong for the current code.

The imports point at packages and types that are not where the file expects. The logger comes from logging.Logger2. The card type is payment.Card. The result type is uimodel.CardRegistrationUiModel. The query parser is app.ui2.Formatters. The server failure is UnknownApiErrorFailure, and it carries apiErrorCode rather than code. I want to keep the body readable and the diff small. So I import the card, result and parser types under the local names PaymentCard, CardRegistrationResult and UrlQueryParser instead of renaming every use. The result type has no approved() or success() factory. Approval becomes bankResponded(), and the success result is built with the constructor: a status value of 4 plus paymentType. What 4 means is unclear from here. It probably is the success status, and I need to check that against the UI model before relying on it. The logger method is named o, and I use it because that is what the logger offers.

The Rx calls need fixing as well. Schedulers.c() and .r() are not real calls. Polling should run on Schedulers.io(). The completable from ignoreElements() needs toObservable<CardRegistrationResult>() so it can be merged with the failure stream that reports a timeout as a normal result. UiState is generic, so both extraction helpers become extensions on UiState<PaymentMethods>? and call valueOrNull() on the receiver. A null state still gives an empty list, so every card that shows up later counts as new. The presenter's abstract method is pushCardAccepted, not createPushCardAcceptedStream. It still returns Observable.never, so the push path never produces a result. The error variant for the rate limit is CardRateLimitReached, which the payment method controller has to match as well.

I also drop internal from the class. NewCardController exposes it through getModel(), and that probably sits in a module that cannot see internal types. I still need to confirm that.

Some edge cases stay as they are. Only the first outcome is considered. If the card sync never shows a different card, the scheme falls back to "UNKNOWN". The DECLINED path still passes the errorCode through. UnspecifiedFailure and OtherFailure still become UnexpectedError. The callers need the matching updates too: NewCardController must override getModel and onAttach and track coded errors as long parameters, and PaymentMethodController must use the current router and dialog calls.

A Robolectric test should open app://payment/addcard with no stored cards and wait for the web view to load. It should then seed the backend with one VISA card and feed the web view client the loaded URL with BANK_MESSAGE=APPROVED. "Card added" must then appear, which shows that approval leads to polling and then to the success result. The checkout path with a new card should be tested the same way, ending on the ticket. Unit checks on the error mapping would guard the rate-limit variant and the apiErrorCode.